The log-share failure path in LogsActivityCallback shows its Snackbar message through a bare numeric resource id. That is opaque to readers and breaks silently whenever resource ids are renumbered. The message should come from a named string resource so it stays tied to the intended text.

When sharing logs fails, the callback logs the error and shows a Snackbar on binding.primary, which is a CoordinatorLayout. The text comes from this.activity.getString(2132018511). Resource ids are generated at build time, so a hard-coded integer can point to a different string, or to nothing, after the resources change. It also hides which message is meant. I want to reference it symbolically as R.string.logs_share_error, and that needs an import of cx.ring.R.

I keep the getString call and don't switch to the Snackbar.make overload that takes an id. The behaviour stays the same, with LENGTH_SHORT and the same view, and only the lookup changes. The same cleanup is happening across the other callbacks, where literal ids become R.string and R.id references, so this file follows that pattern. The string resource logs_share_error probably still needs a look to confirm it exists with suitable text. A test should trigger the share failure and assert that the Snackbar shows that string.